The GUI integration tests press menu items and dialog buttons from throwaway threads instead of from the Swing event thread, which is not how a real click happens. They then wait on those threads with timed joins. The tests should drive the interface the way a user does, so results are reliable and reflect real behaviour.

Right now LocalGameIT opens the new-game dialog and the open-file chooser with Gui.async, which starts a separate thread that calls doClick. Other tests also join such threads with a timeout. A real click always runs on the event dispatch thread, and a modal dialog shown there keeps pumping events. So the step can be queued with SwingUtilities.invokeLater, and the test thread can go on to Gui.waitFor or Gui.chooseFile. Code that waits for completion can post an empty task through Gui.edt and return once the queue has drained. That replaces the timed joins and takes away the off-EDT Swing calls, which are probably a source of flakiness.

I still want Gui.async, but only for what really runs on its own thread, such as player threads and program start. The error helper in NetworkGameIT, which HttpGameIT already calls, should move into Gui. Gui.save should switch over as well. The tests should keep asserting the same outcomes: app.game gets set, and the board code matches the position.